The database and startup helper class cannot be built or read as it stands. It calls Realm, its configuration builder, its schema and Crashlytics through short, unclear method names and types that do not match the libraries' documented API. It also depends on helper and restart classes that the rest of the app no longer provides under those names. The class should compile against the real library API and the app's current helpers, with the same behaviour as today. It is central to opening, repairing and checking every Realm database the app uses.

Today this enum does several jobs. It picks a Realm module per database name and turns on deleteRealmIfMigrationNeeded for every branch except "user". It repairs a broken realm by wiping its file, lock and management folder. It checks whether a realm path is usable. It tells whether the extras table has rows. On a translation change it saves the audio preferences, shows a message, cancels notification 0 and restarts the app after 1500 ms. All of this goes through calls like Realm.v, realm.k(), builder h/g/d, realm.P(), schema.b, realm.I0(...).g() and Crashlytics d(...), plus the types q0_2 and a_2. None of these are names I can find in the Realm or Crashlytics public API, so the file does not resolve. It also reads badly, because it is unclear what each call does.

The cause is simply that the calls do not use the libraries' documented names. From the way each one is used, I can map them. k() is where a File path is built, so it is getPath(). The builder call taking the source name is name(). The one taking a RealmModule is modules(). The no-argument one that the comment ties to everything except "user" is deleteRealmIfMigrationNeeded(). P() returning something with a table-name check is getSchema(), with contains(). I0(ExtraInfo.class).g() > 0 is where(...).count() > 0. The Crashlytics call with a string is log. Realm.v inside repairRealm is the deletion entry point, deleteRealm. The restart after a translation change goes to AppRestarter.restart. I am rewriting the calls by hand rather than putting adapter wrappers around the opaque names. A shim layer would only hide the same ambiguity one level down.

repairRealm needs extra care, because its doc comment is wrong. It claims that opening the realm is the test and that any exception wipes the data. In fact the call is a delete. The manual removal of the file, the .lock file and the .management folder only runs when Realm's own delete throws, for example while an instance is still open. I am rewriting the comment to say so. The outcome is the same on both paths: the next open starts empty.

The helper calls also move to the app's current utilities. The old helpers.AppUtils import goes, and util.AppUtils takes its place. That class has showToast(context, text, duration, gravity), which replaces u.showMessage with the same arguments, 1 and 80. The two audio preference writes go to UiHelper.wderraMisera.saveString with the same keys, "pref_audio_lang" and "pref_audio_voices". I still need to check that saveString exists on UiHelper with the argument order (prefs, value, key). The field u probably needs its declared type checked against util.AppUtils too. Other callers of the old helper names elsewhere may need the same treatment.

Edge cases stay as they are. The key-length check still rejects null and anything other than 64 bytes. isRealmUsable still returns false when the lock file exists without the realm file. It returns !mustHaveContent when the file is missing, and it short-circuits on validatedPaths. The branch order is kept: the resource_db name is tested before the "extras" substring. A null decryption key still only logs and returns, leaving earlier values in place.

A test should pin down several things. After repairRealm, the realm file, the lock file and the management folder must all be gone, including the case where an instance is still open. For each database name, the built configuration must carry the expected module, and "user" must not carry deleteRealmIfMigrationNeeded. isRealmUsable must return the right answer for each file and lock combination. The extras check must be false for a missing table and true once ExtraInfo has a row. The translation-change path must show its toast, store both audio keys and post the restart after the 1500 ms delay.